The optional-data screen mishandles EMI providers and some numeric fields. Pressing Next more than once, or reopening saved data, stacks duplicate providers. Saved custom providers come back with a leading comma and are then stored as one combined entry. Providers and student schemes are still saved when the user answers No. Typing a non-whole number such as "12.5" in an employee count crashes the app. Each Next should save exactly what the form shows, saved data should restore and save again unchanged, and bad numbers should produce a message instead of a crash.

Right now `mEMIProviders` is one list that serves two jobs. The checkbox listeners add or remove labels in it, and the Next handler appends the trimmed other-provider text straight into it before passing the same list to `setOtherEMIProviders`. So each press of Next leaves one more copy of that text in the list. If the user goes back and presses Next again, the saved list grows. The checkbox listeners also call `add` without checking first. When a box reports checked while its label is already in the list, which probably happens when saved data is restored and `setChecked(true)` runs again, the label ends up in the list twice.

The other-provider field does not round-trip. On save, the whole trimmed text becomes a single entry and commas are not split. On restore, each unmatched entry is appended after a comma, so saved ["X","Y"] gives the text ",X,Y", and the next save stores that as one entry. I want both sides to agree on a comma-separated format. On save, I split the text on commas, trim each piece and skip empty pieces. On restore, I join with commas and put no comma before the first entry. That way "X, Y" and ",X,Y" both save as ["X","Y"].

To stop the list from growing, I build a fresh `ArrayList` from `mEMIProviders` inside the Next handler and add the other-provider pieces to that copy only. `mEMIProviders` then holds only the checkbox state, as its comment will say. I could clear the typed entries out of the shared list afterwards instead, but that is easy to get wrong. The copy is simpler. In the listeners I add the label only when `contains` is false, so the checkbox labels cannot repeat either. When `radioGroupEMIProviders` is not on `rbEMIProvidesYes`, I store an empty list, because a retailer who says No should have no providers saved. Checking nothing at all also counts as not Yes, and I think that is the right reading. The student schemes work the same way. I parse them only when `rbEMItoStudentsYes` is checked and the field is not empty, and otherwise I set an empty list. This also means a cleared schemes field now clears the stored value, unlike the other blank fields, which still keep earlier values. The scheme parsing itself stays as it is: no trim, and `split` drops trailing empties.

The `Integer.parseInt` calls for the employee counts and the fields after them throw `NumberFormatException` for text like "12.5" or "3000000000", and nothing catches it. I wrap the block from the off-roll count through `setEzCredBankDetailModel` in a try. The catch shows a short Toast asking for valid whole numbers and returns. That skips the JSON log and the call to the listener, so the user stays on the screen to fix the value. One side effect: `setShopModel` has already run by then, and any IA fields parsed before the bad one are already written to `ezCredIAModel`. Whether that object is already attached to `mEzCredRetailerModel` at that point still needs a look. A successful retry rewrites all of those fields anyway.

I need `android.widget.Toast` imported. The field comments also need updating so they describe the copy, the comma splitting, the No case, and the catch, instead of the old behaviour.

Tests should check several things. Pressing Next twice with "A, B" typed and one box checked saves exactly the checked label followed by "A" and "B". Saved ["X","Y"] restores as "X,Y" and saves back unchanged. Re-checking an already-listed box does not add a duplicate. Choosing No saves empty lists for both providers and student schemes. Entering "12.5" shows the Toast and does not call the listener.